Opening the app settings screen does nothing when it is requested from an activity that is not one of the specifically handled types, such as the splash screen. Those activities need the settings screen to open and the result to come back to them, for example after a permission prompt.

Right now openSettings builds the settings intent and then checks the activity's type. For each listed type, such as ProductDetailActivity or SearchActivity, it casts and calls that activity's myStartActivityForResult. If the activity matches none of them, the chain simply ends and nothing happens. The method's own doc comment says as much. So a splash screen that asks the user to grant a permission in settings gets silently ignored.

I want a final else branch that calls the plain startActivityForResult on the activity with the same intent and requestCode. The result then reaches that activity's own onActivityResult, which the splash probably already expects. I keep the listed types on their result launchers unchanged rather than moving everything to the plain call, since those activities probably depend on their custom launcher. The doc comment needs rewording to describe the fallback. A test should check that an unlisted activity now starts the settings intent with the given request code, and that the listed types still go through myStartActivityForResult.